The daily-progress test in PhotoProgressTest does not reach the screen the way a user does. It fetches the day's meal list straight from the server, parses it, and launches DailyProgressActivity with that day as its extra. It was written that way because the meals fragment had no host in the app. Home now offers a day-by-day meal view beside its meals tab, so the test should open today's progress from there. That way it checks the day the app itself hands over, not one the test built, and still checks that a planned day's target is split across its meals.

Right now aPlannedDaysProgressSplitsItsTarget builds its own request to user/mealList with the stored access token and today's time. It reads "result" into a mealsResponseData.Result and launches DailyProgressActivity with it under "daily_progress". The comment explains why: MealsFragment was created nowhere, so the test played the fragment's part. That leaves the test blind to what the fragment actually puts in the intent. If the app passed the wrong day, or a day missing its meal plan or target calories, this test would still pass.

Now the meals view opens from a control beside Home's meals tab, so I can follow the real path. The tab is probably only offered with a joined plan, so I join the veggie plan first using the existing MealsTest.joinVeggie. For opening the view I want the same helper MealPlanDetailsTest will share. It launches Home, taps the meal-days control and waits for "Berry overnight oats". Then I look up the fragment tagged "MealsFragment" and walk its child fragments. Those are the day pages. I pick the one whose "SELECTED_POS" argument is 0, which I take to be today, and click its cv_progress_holder. I rely on every child there being a page with arguments. If the child fragment manager holds anything else, getArguments could be null and this needs a guard. I still need to check that.

AppRun.follow then gives me the DailyProgressActivity the click started. I read the day back from its intent with getParcelableExtra, so the later checks compare the screen against what the app actually sent. The raw HTTP call goes, along with the method's throws clause. The test should keep pinning the same things as before: the day reports a meal plan of 3, and the screen splits the day's target calories across those meals.